In the MRP shortage report, the alternates grid's own Stock Quantity button does nothing. The shortage's Stock Quantity button already opens the stock quantity enquiry on the shortage item. The alternates' button should open that enquiry on the alternate item of the clicked row. Users need it to check the stock of a substitute before generating.

FrameworkApplication is how the shell drives a framework application. Its setParameters looks only for a ValueContext under the ValueContext class name and passes it to the application's action. Anything else in the parameters is ignored. Probably the alternates' Stock Quantity does not hand over a ValueContext. It hands over the row by its columns under COLUMN_TO_VALUE_MAPPING, along with STK_COLUMN_NAME naming the column that holds the stock item, such as the alternate column. Because setParameters ignores both, the enquiry opens on nothing.

I keep the ValueContext path first and unchanged. After it, when the row is a Map and STK_COLUMN_NAME is present, I take that column's value and put it in a bean as stkId. I then pass it on as a GotoEnquiryActionValueContext, so the enquiry receives it as an ordinary goto. A missing column name leaves the call a no-op as before. I still need to check how the caller fills these keys. MrpAlt needs a stkIdAlt field mapped to STK_ID_ALT. The test should select ALT1 in the stkIdAlt column, click the button, and find the new enquiry frame showing ALT1's quantity (9). The shortage's own button should still show 3.